MyParentActivity uses bare numeric literals: the API level 19 check before enabling the translucent status bar, and -1 for the content view's width and height. These magic numbers hide what they mean and make the code harder to read and maintain. The literals should be replaced with the platform's named equivalents, with behaviour unchanged.

MyParentActivity compares Build.VERSION.SDK_INT against the literal 19 before calling setTranslucentStatus. It also gives the inflated sub view a ViewGroup.LayoutParams of (-1, -1) before adding it to llContent. Both values are correct but unexplained. The comment beside the layout params has to say that -1 means full width and height, and the 19 only makes sense because of the note about @TargetApi(19). The framework already names both values: Build.VERSION_CODES.KITKAT is 19 and ViewGroup.LayoutParams.MATCH_PARENT is -1. Using those names keeps the runtime behaviour identical and makes the intent obvious.

There are no edge cases, because the values are equal. The >= comparison stays as it is, so KitKat itself still gets the translucent status. A related cleanup probably touches other activities too, for example a city-picker result code that could use a named constant on CityActivity. That one still needs a look to confirm the constant's value matches what the picker actually returns. A test only needs to pin down that the content view still fills its container and that the status bar tint behaves the same on API 19 and later.